There is no test covering what happens when 货物种类 is changed on a freight transport report after the unload survey tab already exists. Switching between 大件货物 and 散货 should replace the fourth tab with the matching survey (杂物、大件货物 or 散货、油化品) and back, and an image attached in the first survey should not survive the swap. This needs pinning so it cannot regress. The existing unload-survey test also looks up the page under a fixed fragment tag, which stops working once the pager's item ids no longer match positions.

The current unload-survey test reaches the fourth page through the fragment manager with the hard-coded tag "f3". ViewPager2's fragment adapter tags its fragments with "f" plus the item id. That equals the position only while ids are positional. If the unload tab is swapped for a different survey, the adapter probably has to hand out a new id so ViewPager2 builds a fresh fragment instead of reusing the old one. Then "f3" finds nothing, or finds a stale page. So I compute the tag from the pager itself: "f" plus the adapter's getItemId(3), found through R.id.pager. I put this in one helper and use it in the old test too, rather than keeping a second copy of the lookup.

For the new test I start FreightTransportReportTabActivity in edit mode. I run three steps: 大件货物, then 散货, then 大件货物 again. Each step goes to page 2, picks the kind in the "2.4.1 货物种类" row, and taps the matching 调查表 entry. It then waits until the unload page has a SingleChoiceComponent whose hint contains the expected table name. I resolve the page again on every wait, because the fragment, and so its view, may be recreated after each swap; a reference kept from an earlier step could point at the old survey.

On the first step I add a photo to the page's single RecyclerView grid. On the later steps I assert that the grid's ImageSelectAdapter list is empty. Swapping away and back must really discard the earlier survey's state and not restore the cached fragment. The return to the first kind is the edge case that matters most: reusing the old id there would quietly bring the photo back.